The preference helper's Context-free accessors all carry an unexplained "2" suffix, such as getBoolean2 and putString2. That makes call sites read oddly and leaves newcomers guessing whether some other variant exists. The accessors should have plain names, and every caller should keep working exactly as it does today.

PrefsUtil exposes getString2, putString2, getLong2, putLong2, getBoolean2, putBoolean2 and getFloat2. Each of them goes through prefs(), which resolves the single preferences file via MyApplication. The class comment explains the "2" as "reach it through MyApplication". That is the only meaning the suffix has, and it is clearer to say so in the comment and drop it from the names. Dropping it does not collide with the Context-taking form, which is probably a different signature, so overloading stays unambiguous. Still, I need to check any remaining Context-based methods before the rename.

This is a pure rename, so behaviour must not change. In SettingActivity the personalized_recommendation switch still defaults to true and saves on every toggle. UserAuthManager, MainActivityTest and SettingActivityTest need the same rename, and so do any other callers across the project. Keys and defaults stay identical, so stored values carry over. The existing tests, updated to the new names, pin this down: the switch persists false after a click, consent is stored, and font_scale is read back.